The map screen's code calls the Google Maps model classes through short, unclear names such as `d_2` and `b_2.a(...)` for the bounds builder and the marker icon factory. Nobody can tell from reading it what is being built or loaded. The car cluster renderer has the same problem. The zoom-to-radius logic and the marker icons should use the library's real public API names, so the code is readable and maintainable, and it should behave exactly as it does now.

Today the method that fits the camera to a circle creates a `com.google.android.gms.maps.model.d_2` object. It feeds it four points at the radius, to the north, east, south and west, through repeated `a(...)` calls, and then calls `a()` to get the bounds it hands to `com.google.android.gms.maps.b_2.a(...)` with the pixel width. From that usage, `d_2` is plainly a bounds builder, its `a(LatLng)` is `include`, and its `a()` is `build`. In the same way, `model.b_2.a(R.drawable...)` in `placeUserMarker` is the factory that makes a bitmap descriptor from a resource.

I am swapping these for `LatLngBounds.Builder` with `include`/`build` and `BitmapDescriptorFactory.fromResource`. These are the documented public names, so anyone reading the code can follow it. I keep fully qualified names so the imports stay as they are. I am leaving `b_2.a` for the camera update factory, `googleMap.b(...)`, the `a_2` type and `com.google.maps.android.i.a` (the offset helper) alone for now. Each of those needs its own check against the library before renaming, and I don't want a partial rename to change behaviour.

`b_2.a` is overloaded, so the types decide which call is which. In `CarMarkerRenderer`, the call with an int resource maps to `fromResource`, but the cluster icon passes `iconGenerator.a()`. That returns a bitmap, so that call maps to `fromBitmap`. Picking the wrong overload there would not compile, or would show the wrong icon. Other files probably use these aliases too and need the same sweep. A test should confirm that the fitted bounds still contain all four offset points and that markers still show the right drawables.